In the userscript list screen's check-for-updates flow, the local holding the scripts that need updating is called `hasUpdate`. That is the same as the `hasUpdate` flag on each result, so the code reads as if it were a boolean. Rename the list to say what it holds. Behaviour stays exactly as it is.

After the update check, the code filters `result` with `it.hasUpdate` and stores the filtered list in a local also called `hasUpdate`. It then tests `hasUpdate.isEmpty()` together with `networkError.isEmpty()` and calls `hasUpdate.update()` on the IO dispatcher. Because the list shares its name with the per-item boolean, `hasUpdate.isEmpty()` and `hasUpdate.update()` are easy to misread as acting on a flag. I am renaming the local to `updatable`, which describes the collection.

The change is only a rename inside this block. The `hasUpdate` property on the result items keeps its name, since other code probably depends on it. The existing comment about errors still applies: the update still runs, possibly on an empty list, when there are network errors. No new tests are needed. Existing behaviour should stay the same: the up-to-date snackbar appears only when there are no updates and no errors, and `onUpdateBroadcast` is sent in every other case.